Merging branches goes wrong in two cases. When a folder is shared into another folder, the merge list also offers shares for the files inside it, as if each were shared separately. Only the one subfolder share should appear. Separately, when a newly added folder is copied across, its empty subfolders are left out of the copy on disk, so the added folder loses part of its structure. Both should match what actually changed.

In the constructor, PairPlaces pairs begin places with end places, first with sameParentOnly. The check it uses is that the end place's parent has the same ID as the begin folder. With a shared folder, that breaks. If sh exists under trunk and is also shared into dst, the file inside it sits under two end folders that both carry sh's ID. The file's begin place can therefore pair with the copy under dst/sh, leaving the one under trunk/sh unpaired, which then shows up as a false share. IDs alone cannot tell the two places apart. Instead I compare the end parent by identity with whatever the begin folder itself was paired to, via _endOfBegin. That requires seeding _endOfBegin with originFolderBegin mapped to originFolderEnd before pairing starts, so the top level has a paired parent. I also update the comment to describe the rule. A test should build the shared sh case and expect exactly one item, "Share Subfolder|sh|dst|".

MakeLocalCopy collects every file in the tree and creates only localPath and the folders that hold files, so an empty subfolder never reaches disk. I'll make it recursive instead. It creates localPath, copies that folder's own files, then descends into each subfolder. That way every folder is created whether or not it has files. A test should add a folder n with an empty child e, execute the op list, and check that e exists as a directory under the AddFolder item's disk folder.